The example's report of activities started since the last report lists them newest first, which reads backwards next to the rest of the example's output. The started activities should be printed in the order the plugin launched them, so the console output follows the game's flow.

Right now report() drains shadowOf(activity).getNextStartedActivity() in a loop and prints each Intent's action, data and extras as it comes. Robolectric returns the most recently started activity first, so when the plugin has launched several activities since the previous report, they come out in reverse. The toast part of report() is a separate branch and doesn't need touching.

I'll keep draining the same way, but collect the intents first and print them afterwards. Pushing each one onto the front of an ArrayDeque reverses the newest-first order, so iterating the deque gives oldest first. That's simpler than collecting into a list and reversing it. With zero or one intent the output is unchanged. A check should start two or more activities between reports and confirm the "started:" lines appear in launch order.